The tweet details screen doesn't build, and the same is true of several other screens. Its view fields carry bare `@BindView` annotations that give no view id, so nothing tells the binder which layout views to attach. The Twitter session code and the Picasso image load also call methods with unclear one-letter names such as `b()`, `p()`, `j()` and `a()`. The fields `userToken.a` and `userToken.b` are just as unclear. These calls don't match the readable APIs of the social-network, Picasso and Rx libraries. The fragment should compile, bind each field to its real view, and read clearly again.

Right now every bound field in TweetDetailsFragment has an empty `@BindView`: mTweetText, mTime, mRetweet, mStar, mLocation, mWebSite, mIcon, mUsername and mSource. The annotation needs a resource id, so binding can't work. Each field needs its id from the layout: `R.id.tweet_text`, `R.id.time`, `R.id.retweet`, `R.id.star`, `R.id.location`, `R.id.web_site`, `R.id.icon`, `R.id.username` and `R.id.source`. I'll check each one against the layout XML, because a wrong id would still compile and then fail at bind time or show the wrong view.

The other problem is the calls with unclear names. In the connected branch, the token comes from `mSocialNetworkManager.b().p()`, and `.a`/`.b` are passed to `getTwitter`. The readable API is `getTwitterSocialNetwork().getAccessToken()`, with `token` and `secret` as the fields. I need to keep that order, token first and secret second, exactly as the else branch passes `twitter_access_token` then `twitter_access_secret`. Swapping them would quietly break authentication. `isUserConnectedTwitter` maps to `.b().j()`, which should become `getTwitterSocialNetwork().isConnected()`. The Picasso chain `a(url).a().into(mIcon)` becomes `load(url).fit().into(mIcon)`. I'm reading the second call as `fit()`, and I'll check that against how the icon's size is set in the layout. I'm fixing these call sites in place rather than adding wrapper helpers, because the library methods already carry the meaning.

The same fixes are needed across the project. Other fragments, view holders and adapters have empty `@BindView` and `@BindDimen` annotations. TwitterQueryFragment, LoginAction and TweetSessionIdFunc use the same short names for `isConnected`, `setOnLoginCompleteListener` and `getID`, plus Rx operators like `filter`, `concatMap`, `doOnNext`, `doOnTerminate` and `defaultIfEmpty`. Keeping the names consistent means the whole tree compiles together. For testing, a fragment test should check that every bound field is non-null after the view is created. It should also check that the connected path passes the user's token and secret to `getTwitter` in the right order. A third check should confirm that `isUserConnectedTwitter` only emits once the manager is initialized and mirrors `isConnected()`.